In a followed store's category page, tapping a category in a row's grid should open that category's product list, showing the right category's products and name. Loading further pages of categories should also extend the rows the list shows, not leave them stuck at page one.

Right now each row's inner grid adapter gets a ClassifyItemClickListener built from this adapter, the row's data and its position. What that listener does on a tap still needs a look. I am replacing it with a listener that opens the product-list screen. It passes the tapped category's id as "StoreCategoryId" and its name as "categoryName". It indexes data.getDatas() by the tapped position, not by the row, because the grid shows the whole category list. If a grid ever shows only a slice, that index would be wrong or out of range, so I need to check what the inner adapter is bound to. The context comes from the existing static getContext helper.

The paging callback also needs to append later pages to what the adapter renders. So I expose getDatas(), which returns the live list held by the bound data. Appending to it changes the rows directly, and someone probably still has to notify the adapter. For consistency I give the product adapters the same accessor. A test should pin two things. Tapping cell n starts the activity with the nth category's id and name. Page two's categories end up in the adapter's list.